Schedule group resources and date formats are stateless helpers, yet every screen and transformer creates its own copy. The task scheduling and task creation code should share one instance of each, cutting needless allocations and making the stateless nature explicit to readers.

Right now TaskScheduleRootController calls ScheduleGroupResources() twice while wiring up its view model. It constructs one instance for DefaultTaskScheduleRootListItemBuilder and a separate one for AdvancedTaskScheduleRootListItemBuilder. TaskStartDueScheduleController and MainDetailsTransformerStartDate do the same, and the transformer also builds its own DateFormats(). Neither helper probably holds per-instance state, so these copies are waste. I'm turning ScheduleGroupResources and DateFormats into Kotlin objects, and each call site then passes the singleton reference in place of constructing one. The builders' constructor parameter types can stay as ScheduleGroupResources, since the object's type satisfies them.

I prefer this to adding a cached field in each controller, because that would only shift the duplication around. Any remaining callers that still write ScheduleGroupResources() or DateFormats() will stop compiling, so I need to update every one. Java callers will probably need .INSTANCE. I also need to confirm neither class reads a Context or other mutable state at construction. Tests should check that the basic and advanced builders still produce the same items, and that date formatting output is unchanged.